Analytics calls are split between two helper classes with the same name in two packages, one under analytics and one under statistics. Screens pick one more or less at random, so it is unclear which one actually reports events. It is also hard to change how events are sent, or to check them in tests. I want every screen to send events through one shared entry point in the statistics package. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep working. The red-bean exchange screen's setup should also be reachable from subclasses and tests.

Right now event logging goes through `AnalyticsAgent.onEvent`, but the name is imported from two places. Some callers use `com.kk.sleep.analytics.AnalyticsAgent`: the ticket activity, the fans, blacklist, live-room and red-packet fragments, and the online-user tabs view. Others use `com.kk.sleep.statistics.AnalyticsAgent`: `SleepBeanExchangeActivity`, the dragon dialog, the packet, invites and friend-apply fragments. Both are called with either a literal event string or an `R.string` id, against an activity, fragment activity or view context. Two classes with one name and one job is the root of the confusion. Whichever one a screen imports decides where its events go, and nothing stops new code from picking the wrong one.

I am routing every call through a single `com.kk.sleep.statistics.Analytics` class with the same `onEvent(Context, String)` and `onEvent(Context, int)` shapes. That makes each call site a mechanical rename, with no change in arguments. I could instead delete one of the two agents and point everyone at the survivor. But that keeps a name already tied to two meanings, and grep results would stay ambiguous during the move. A distinct class name makes it easy to confirm that no caller still uses either old agent. I should still check whether both old agents do the same thing underneath. If they differ, for example one also forwards to a second SDK, the new entry point has to keep whatever behaviour the events depend on.

In `SleepBeanExchangeActivity` the event ids stay byte-for-byte the same: the 10/30/50 tab clicks, the custom-input click, the exchange click, the not-enough-balance branch, and the success event. The order around them stays too. The exchange click is logged before the balance check. The not-enough event is logged just before `showNotEnoughBalanceDialog`. The success event is logged after the "兑换成功" toast on every HTTP success, whether or not the body parsed. I also make `initData` protected instead of private. It sets the title, builds the `RequestFactory`, shows cached balances and requests the rate. A subclass or a test needs to be able to drive that setup without going through the whole activity lifecycle.

One edge case is context: some callers pass `mActivity`, one passes `getContext()` from a view, and one passes `getActivity()` inside a click listener. The new class must accept the same contexts and must not crash where the old agents were tolerant. Whatever the old agents did with an unusable context is probably what I should keep, and I still need to look. Resource-id overloads need the same care, so `R.string.V333_...` and `R.string.V330_...` still resolve to the same event names.

Beyond the files I touch here, every remaining import of either `AnalyticsAgent` has to move over. Once nothing references them, both old classes should go, so the split cannot come back. Any application-level setup the agents needed also has to carry over, probably init and session calls in the application class or base activities.

For tests, I want the exchange screen pinned down. Tapping the 10, 30 and 50 tabs sends their own event ids. A positive amount above the cached `getTime_capsule_balance` sends both the exchange-click and not-enough events. Empty or non-positive input sends nothing. A successful exchange response sends the success event. A test double behind the new entry point that records event ids would cover this, and the now-protected `initData` lets a test subclass set the screen up directly.